Several Robolectric activity tests repeat the same boilerplate to cut the network: they fetch the ConnectivityManager and null its active network info by hand. The pull-to-refresh gesture helper is also copied across test classes, and some tests reach into another test class to borrow it. Both should be shared helpers available to every server-backed test, so the tests stay short and consistent.

In MyShouCangActivityTest the offline case casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) inline. The same two lines sit in SouSuoActivityTest, MessageCenterActivityTest, GuanLiListActivityTest and QiYeModuleActivityTest. ZhiBoActivityTest already has a package-private static offline() plus a pullDown, MessageCenterActivityTest keeps its own private pullDown, and SouSuoActivityTest reaches across packages into GuanLiListActivityTest.pullDown. Since these tests already call network(true) without qualification, probably inherited through ServerTest or FreshServerTest, I'll put offline() and pullDown(PullToRefreshListView) in that base next to network. That is better than making one test class's static helper public, which is what the cross-class call suggests.

In this file the offline step becomes a plain offline() call, which drops the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. The other test classes get the same treatment, and their local copies of offline and pullDown go away so they don't hide the shared ones. The test still checks the same behaviour: with no network, switching to the check_mingshi tab empties the list within the 1000 ms wait. The base class itself still needs a look to confirm where network lives.